The lazy view-model delegate only hands back the base model type, so every screen that uses it has to cast the result to its own view model. I want the delegate to return the concrete view model requested, so callers get the right type without casts.

Right now LazyViewModel takes a KClass<*> and implements Lazy<Model>. Both the cached field and value are typed as the base Model. On the first read it builds a ViewModelProvider from the three providers and calls get with an unchecked cast of viewModelKClass.java to Class<Model>. So the caller's knowledge of which class it asked for is thrown away, and the caller has to cast again. I'll make the class generic over VM bounded by Model and take a KClass<VM>. Then viewModelKClass.java is already a Class<VM>, get returns VM, and the unchecked cast inside goes away. The cached field and value become VM, and the class implements Lazy<VM>.

Keeping the old signature and casting at each call site is the alternative the code invites, but it spreads unchecked casts around and can fail at runtime. The bound keeps the types checked where the delegate is built. Call sites that now pass a wildcard class or cast the result still need a look so they pass the concrete class. A test should check that value returns an instance of the requested class, and that repeated reads return the same cached instance.